The circular item model names its fields after things they do not hold. "Page label" actually carries the price text, "issue date" is the international start date, "headline" is comments, and the second "image URL" is the international end date. Screens such as the circular item list read these values under the wrong names, which invites misuse. Rename them to what they really contain, with nothing changing on screen.

Right now the circular item adapter fills the size text from getIssueDateText. It uses that value in both the preview-date string and the price-validation string, where it sits next to getDescription. When SpecialsListManager says the item is available, it puts getPageLabel into the red price text. Otherwise it shows the expired-offer message. The values are right, but the names lie: the label is a price, and the issue date is the international start date. The model also has getImageUrl2 sitting beside the inherited getImageUrl, which is confusing. I could add a comment or a correctly named wrapper accessor. That keeps two names for one value, so I am renaming the fields and accessors outright in CircularItem and updating every caller.

This adapter switches to getInternationalStartDateText and getPriceText, with the same arguments in the same places, so what users see should be identical. The other callers are ShoppingListCircularItemView, CircularItemFragment and the add-to-cart tracking in SpecialsActivity. Whatever parses server data into these setters probably needs updating too, and that still needs a look. I am not changing serialization order. getStartDateText still returns the end-date text, which is odd and worth a separate look. A test should pin down that an available item shows the price text in red with the formatted start date, and that an unavailable one shows the expired-offer message.